The plugin code around the strategy config edit form, and the sibling form and list plugins, has small readability problems that static analysis flags. There are misspelled local names such as `entryrGrid`. There are casts on values from calls like `MetadataServiceHelper.getDataEntityType`, which already return the declared type. Elsewhere there are names that mislead, such as a variable called `status` that holds the modifier. The goal is to clean these up so the code reads correctly and the warnings go away. Behaviour must not change: the field picker, the return handling and the F7 listeners should work exactly as before.

In `ManuStrategyConfigEditPlugin`, both `click` and the close-callback branch for `KEY_FIELD` do the same work. Each fetches the entry grid into a local named `entryrGrid` and takes the first selected row, defaulting to 0. It then reads the bill type id for that row and casts the result of `MetadataServiceHelper.getDataEntityType(sourcebilltype)` to `MainEntityType`. The name is just a typo. The cast is probably redundant because the helper is generic over its return type, like `getControl` in the other plugins, where the same pattern appears as `(BasedataEdit) getControl(...)`. That means the assignment target already drives the inferred type, and the cast only adds noise and an "unnecessary cast" warning.

I rename the local to `entryGrid` in both places and drop the cast. I keep the duplicated row-selection logic as it is and do not pull it into a helper. That would be a structural change, and this pass is meant to be purely cosmetic so it stays easy to review. Dropping the cast only compiles if the helper really is generic. If it returns a plain supertype, the build fails at these lines, and that is the check I rely on. In the other files the same cleanup applies: `orgEidt` becomes `orgEdit`, `BillList BillList` becomes `billList`, and `status` becomes `modifier`. The single-letter parameter `e` becomes `enable`. The `location` string that shadows a field name becomes `locationNumber`. A discarded `getEntryEntity("entryentity")` call has no effect, so it goes.

There are no new paths to test. A quick smoke check of the field picker is enough. Select a row, open the picker, return a value both with and without the `billhead.` prefix, and check that the stored field matches what it was before. The F7 filters and the must-input toggles in the other plugins should behave exactly as they did.